Colour and drawable lookups in VenusEditText, and in several other UI classes, go through a helper imported as `d.h.b.b`. Its methods `a` and `c` are single letters whose purpose is unclear to a reader. These lookups should use the standard AndroidX API directly, so the code reads plainly and does not depend on an opaque helper. Behaviour should stay the same.

VenusEditText imports `d.h.b.b` and calls `b.c(context, R.drawable.ic_default_edit)` in `configureEditText` to get the start drawable. It then sets bounds from `minimumWidth` and `minimumHeight`, because `setCompoundDrawables` does not draw a drawable whose bounds are empty. The counter text calls `b.a(context, …)` for the two grey colours passed to `setForeColor`. Judging by how they are used, `a` returns a colour int and `c` returns a nullable Drawable. Those are the same contracts as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am swapping the import and the calls to those. The `?.also` null handling and the bounds logic stay as they are.

I could wrap this in a local extension, but the point is readability, so the plain AndroidX names are clearer. The same helper is used in LoginManager, RoomTabsPopup, CommonTitleIndicator, CommonLinearIndicator, RedPacketRenderer, TabItemProvider and LoginPhoneActivity, and probably elsewhere too. The Java ones among them use the fully qualified name inline, so I'll convert them the same way. In LoginManager, one call passes the colour id 2131099760 to the drawable lookup, and that still needs a look. Afterwards I should search the project for any remaining `d.h.b.b` references. A test should confirm that the counter colours and the edit icon render exactly as before.